DisplayHelper in the swipe-back library compares SDK versions and screen orientations against bare integers: 17 for the API level, 1 for portrait and 2 for landscape. Comments next to them explain what each number means. These magic numbers are hard to read and easy to get wrong, and the comments can drift from the code. The version and orientation checks should name what they test, using the platform's own named values, so the intent is clear without a comment. Behaviour on every device and API level must stay exactly the same.

Right now DisplayHelper tests `Build.VERSION.SDK_INT >= 17` in several places: the screen-size helpers, including getScreenWidth, plus hasNavigationBar and isNavigationBarVisible. In each place it picks getRealMetrics or getRealSize over the older calls. isPortrait compares the configuration orientation to 1. isNavigationBarVisible compares it to 2. Comments explain that 1 means Configuration.ORIENTATION_PORTRAIT and 2 means landscape. The logic is correct. The problem is only that a reader has to trust the comments to know what the numbers stand for.

The Android SDK already provides named values for all of these. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Portrait and landscape are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. I prefer them to private constants of our own, because the platform names are what Android developers recognise, and lint understands version checks written against VERSION_CODES. The only new import I need is android.content.res.Configuration, since Build is already in use.

Once the names carry the meaning, the comments that only translated numbers can go. In isPortrait the explanatory comment goes away completely. In isNavigationBarVisible I keep the useful part of the comment: in landscape the bar is assumed to be at the side, so widths are compared, and a missing content view gives false. I drop only the part that decoded 2. The comment saying getRealMetrics is available from API 17, and the one saying isNavigationBarVisible always returns false below API 17, still make sense, so they stay as they are. Every `>= 17` comparison needs converting, not just some, or the file ends up mixing styles. I'll check the rest of the file for other literal version or orientation values.

Edge cases do not change, because the values are identical. Devices on API 16 and below still take the getMetrics path, and isNavigationBarVisible still returns false there. ORIENTATION_UNDEFINED and the deprecated square orientation still fall through the same way they did before. A test only needs to confirm equivalence. With the configuration mocked to portrait, isPortrait should return true, and with it mocked to landscape it should return false. isNavigationBarVisible should compare width in landscape, and the version gating at 17 should behave as before.